The rendering code is full of casts that do nothing. Hole numbers, shop costs, scores and stroke totals are each cast to long before being passed to the digit-counting helper, even though they are plain ints. The same habit runs through nearby code: bytes cast to int or byte, and the app object cast to MIDlet. These casts make the layout arithmetic harder to read and hint at conversions that do not happen. I want them gone across the UI and related classes. Drawing positions, digit counts and every on-screen result must stay exactly the same.

In Ui, every call to ByteUtil.digitCount casts its argument to long first. One call passes GameController.levelNumber to pick a left offset for one-digit or two-digit hole numbers. Four more pass cost inside the x-position formulas for the four values around the cost display. The values are ints, and digitCount probably takes a long, so Java widens them implicitly. The explicit cast only adds noise to expressions that are already dense, such as the (20 - width) >> 1 centring arithmetic.

My fix is to delete the casts and leave everything else alone. An int-to-long widening is lossless and keeps the sign, so digitCount sees the same numeric value either way. One thing still needs a look before I trust that: whether ByteUtil has another digitCount overload, for example one taking an int. If it does, removing the cast would route these calls to a different method, and I have to confirm it counts digits identically. The same applies to the ShotRenderer call sites, including the one that wraps ByteUtil.abs(GameState.totalScore). I could also change digitCount's parameter type, but that reaches further than this cleanup needs. Keeping the method as it is and only trimming call sites is the smaller step.

The same sweep covers the neighbouring classes. In MapView, bytes read from fileData are cast to int before assignment. In that case the assignment widens on its own, so the casts can go, and the tmpIdx temporary can be folded into direct writes to startPoint and endPoint. The tileCodes copy casts a byte to byte. ImageBank compares indices[i] with an int cast. In CoordUtil, GameJlet.app is cast to MIDlet for notifyDestroyed and platformRequest. That cast is only removable if app is declared as a MIDlet or a subclass, and I need to check this. If it is, the MIDlet import goes too. One edge case: sign extension of bytes behaves the same with or without the (int) cast, so negative stored values keep their meaning.

Nothing here should change behaviour, so a test should pin the visible output. Take a level number of 9 versus 10 and confirm the hole-number x offset flips at the same point. Check that the cost layout still gives the x positions worked out in the existing comments: cost 150 with a nonzero value gives x 20 on the left and 138 on a 176-wide screen. A map header with negative start or end bytes should still load the same coordinates.